The search screen's listeners show views with a bare literal: setVisibility(0). Anyone reading the radio-button handling has to remember that 0 means visible. These "make visible" calls should use the platform's named visibility constant instead, so the tab-layout toggling is readable. On-screen behaviour must not change.

When a radio button is checked, this listener compares its id with firstRadio, thirdRadio and secondRadio. It shows or hides fifthTabLayout and firstTabLayout using raw ints. The 0 literals are VISIBLE and the 8 literals are GONE, as a comment in the observer explains. An id that matches none of them leaves visibility alone. I am scoping this pass to the 0 literals only. Each becomes View.VISIBLE, matching what I'm doing in the observer, filter, scroll and radio-group listeners. The 8 calls stay as they are for now, since swapping them to View.GONE is a separate, equally mechanical pass.

View.VISIBLE equals 0, so the change is behaviour-neutral and the count logic afterwards is untouched. The one thing to check is whether android.view.View is already imported here. The scroll listener needs the import added, and this file may too. A test only needs to confirm that each radio id still produces the same visibility pair for the two layouts, and that an unmatched id changes neither.